The serving-screen test (ServingActivityTest) drives a ServingActivity by clicking the first row of its list and expects the host to confirm and the screen to finish with RESULT_OK. As written, the test probably does not ensure that click handling is switched on under Robolectric. It also leaves the activity running after the test ends. The test should reliably exercise the real click path, and it should take the activity through its lifecycle to the end so it does not leak state into later tests.

Today the test fills GeTuiPushService.servingItems, builds ServingActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper and performs an item click on the list. It then checks that the served item is gone, that only "Tea" remains, that the activity is finishing and that the result code is RESULT_OK. Nothing in the test turns on ButterKnife-style click handling first. The project has a ButterKnifeClicks helper, and clicks probably need to be enabled explicitly in tests, or the item click may do nothing. The activity is also never paused, stopped or destroyed. Subscriptions such as BusProvider registrations and static state could then outlive the test.

I add a @Before method that calls ButterKnifeClicks.enable(), so every test in the class gets it and not just this one. I keep the ActivityController instead of calling get() straight away. At the end of the test I call pause().stop().destroy() on it, so the bus unregisters and the lifecycle completes. I make that call after the assertions, so the isFinishing and result-code checks still see the state the click produced. The static servingItems list is still shared across tests. Whether it needs clearing before each test still needs a look. The assertions themselves stay the same.